The command line runner has several rough edges. The most visible: when the app settings file already holds entries but no language entry, running with `--language` does not leave a proper language setting behind. The file should keep the existing entries and gain a language entry with the requested value. Per-loop output files for an output path without an extension come out with a chopped name and a trailing dot. A result file written to a user-given output path is removed when the JVM exits. Recursive cleanup leaves empty subdirectories, and directory streams are left open.

The language fallback is the part users notice. When the settings list has no language entry, the runner builds a new `SettingTemplate` from `SettingClassifier.USER_EDITABLE_REGULAR`, a variable named `key`, and a `BooleanValue`. It then calls `trySetString(language)` on the value set. A boolean value set probably does not accept an arbitrary string like "it". And `key` does not look like the language key; it is probably whatever key the surrounding code was last handling. So a file containing only an `ENABLE_AUDIO` entry does not come back with an `ENABLE_AUDIO` entry followed by a `LANGUAGE` entry holding the requested code. The fix is to build the entry with `languageKey` and a `TextValue(null, false, ImmutableList.of())`, which can take the string. The `BooleanValue` import then goes and `TextValue` comes in. I still need to check that this `TextValue` constructor means what I think: no default, not restricted, no allowed-value list.

The loop output naming strips the extension by hand. It uses `substring(0, length - suffix.length() - 1)` and then formats "%s-loop-%d.%s". With no extension, the suffix is empty, so the substring still cuts one real character and the format adds a dangling dot. Guava's `getNameWithoutExtension` already pairs with `getFileExtension`, which the code uses. I'll use it, and append "." plus the suffix only when the suffix is non-empty. Names that have an extension keep the same shape as before.

The result file is always marked `deleteOnExit`. The comment explains this as the exported XML being the lasting copy. That makes sense when no output path was given and the file is scratch. When the user named an output path, though, deleting it on exit throws away what they asked for. So I'll mark it for deletion only when `outputPath` is null, and reword the comment to match.

`deleteRecursively` opens a `DirectoryStream` and never closes it. It also only recurses into subdirectories without removing them, as its own Javadoc admits. A cleanup that leaves an empty tree behind is probably not what callers want. I'll switch to try-with-resources and delete each subdirectory after recursing into it. `originalPath` itself stays the caller's job, and the Javadoc will say so. The existing handling stays: an IOException becomes a RuntimeException.

The custom path lookup has the same kind of leak. `pathStream.findFirst()` is taken and the stream is never closed. I could wrap it in try-with-resources, but only the resulting `Optional` is used afterwards. Closing right after `findFirst` is the smallest change that releases the directory handle. If `findFirst` itself throws, the stream stays open, which is no worse than today.

The test that matters most writes a settings file with a single boolean `ENABLE_AUDIO` entry, runs with `--language it`, and rereads the file. It should find two entries: `ENABLE_AUDIO` first, then `LANGUAGE` with string value "it". Pulling the settings-file lookup into a small helper lets the existing single-entry language check share it. Beyond that, it would be worth pinning a looped run against an output path with no extension, plus the survival of an explicitly requested result file. Neither is covered yet.